The preference-migration code still sends its warnings through the logger's old `write` entry point. That entry point is being renamed to `log`. Until these calls follow the rename, the migrator does not build against the updated logger, and its failure warnings are no longer reported.

In `PreferenceMigrator`, `LOGGER.write` is called with an `Object[]` that holds `Level.WARNING` and a message taken from `deleteMarkerFile`. These calls sit in two places. One is the marker-file removal path, where `file.delete()` fails or an exception is caught. The other is the commit path, where the write is not committed or an exception is thrown. The logger's method is being renamed to `log` with the same array-style arguments. The cleanest fix is to rename the call sites and leave everything else alone. I do not want a `write` shim that forwards to `log`, because that keeps two names for one operation.

The message indices, the `e.printStackTrace()` calls and the `removeMarkerFile` branch all stay exactly as they are. The only change is which method name receives the same arguments. Other classes that call `LOGGER.write` probably need the same rename, so I should search the project for them. A test should force the uncommitted branch and confirm that a WARNING-level entry still gets logged through the renamed method.